The USB serial code for CDC-ACM boards does not compile: it builds its class requests with an "interface" recipient constant that Android's UsbConstants does not provide. The whole app fails to build, and the Robolectric tests for the main screen cannot run either. The code should compile again, and the line-coding and control-line requests must keep going to the board's control interface exactly as intended.

In CdcAcm, two control transfers build their request type by OR-ing UsbConstants.USB_DIR_OUT, UsbConstants.USB_TYPE_CLASS and UsbConstants.USB_RECIP_INTERFACE. One is the 0x20 request that sends the 7-byte line-coding block. The other is the 0x22 request that raises or drops the two control lines, using 0b11 when entrando is true and 0 otherwise. Both go to the control interface index. The direction and type constants exist in UsbConstants, but there is no recipient constant there, so this reference is what breaks compilation. I want the app to build so that the new Robolectric tests for MainActivity can run.

I could write the whole request type as a single literal, but then the direction, type and recipient parts would no longer be readable. Instead I'll add a private static final int USB_RECIP_INTERFACE = 0x01 inside CdcAcm, with a short note that UsbConstants lacks it. Both call sites keep the same shape, with only the prefix dropped from that one term. The value must be 0x01 (recipient interface in the USB bmRequestType), so that the requests reach the board unchanged. Other USB drivers in the project probably need a look for the same missing constant. The first thing a test pins down is that everything compiles. Beyond that, a mocked UsbDeviceConnection could check the request type passed for 0x20 and 0x22.